The button menu holder colours its button text through an Anko helper with a meaningless name, `j.a`. Nobody reading the call can tell what it does. The call should use Anko's readable, descriptive API. The text-colour behaviour must stay exactly as it is.

In setupButton, ButtonMenuHolder sets the button's text colour by calling `j.a` on the button cast to TextView. It passes the colour resolved through ContextCompat.getColor. The name `j.a` says nothing, and the same overloaded name seems to cover other setters too. In MapAlertViewProgress it is called on a View, where it probably sets the background colour. That makes a call site hard to read. Anko exposes the same property setter as `Sdk15PropertiesKt.setTextColor`. I am switching to it and importing that class in place of `j`, so the intent is clear from the call itself.

I keep the TextView cast, because the text-colour setter is declared for TextView. The day and night colour calls and the drawable handling that follow stay as they are. The same replacement is going into the test-manager tab click handlers, and the map alert view gets setBackgroundColor. Any other remaining `j.a` callers still need checking. For those I have to choose between setTextColor and setBackgroundColor based on the receiver's type. A test should confirm that the button's current text colour equals the resolved colour after setup.